The training log drawer item and several model classes name the workout group concept "lannoZa" in their fields and accessors, for example getLannoZaId, setLannoZa and isLannoZaRestTimerAutoStartEnabled. The database columns and method tags already call it workout_group_id, workout_group_name and workout_group_colour, so the Java names don't match the data or the domain. That makes the code hard to read and easy to misuse. I want these members to use the workout group name throughout, consistently across the drawer item, training logs, summaries and routine section exercises. Behaviour must not change.

Today TrainingLogDrawerItem holds four fields for the group an exercise belongs to: an id, a colour, an auto-jump flag and a rest-timer auto-start flag. All four carry the unclear prefix lannoZa, and there is one combined setter, setLannoZa(id, colour, autoJump, restTimer). The nested helper class exposes isLannoZaRestTimerAutoStartEnabled, which returns true only when current is non-null and that item's flag is set. Meanwhile TrainingLog's doc comment already says "The workout group (column alias workout_group_id)", and the @MethodTag annotations use workout_group_* keys. The concept plainly has a proper name; the identifiers just don't use it.

I'll do a straight rename to workoutGroupId, workoutGroupColour, workoutGroupAutoJumpEnabled and workoutGroupRestTimerAutoStartEnabled. The getters, the is* accessors, the combined setter (setWorkoutGroup) and the nested delegate follow the same pattern. I considered leaving deprecated lannoZa aliases in place, but these are internal model classes. Keeping two names for one thing would only extend the confusion, so every caller should move over at once.

The rename has to cover RoutineSectionExercise, TrainingLogSummary and TrainingLog too, or call sites would mix vocabularies. In TrainingLog, the @MethodTag strings must stay exactly as they are, because they tie setters to query column aliases. Only the field, method and parameter names change. The Parcelable read/write order must also stay identical: long id, string name, int colour, still between isPendingUpdate and commentCount. equals keeps comparing id and colour, not name. TrainingLogSummary's grouping code copies the three values from each item and just switches to the new getters. Callers in adapters, activities and any query mapping code probably use the old names and still need a look, since the compiler will flag them.

Tests should confirm that a TrainingLog survives a parcel round trip with the workout group id, name and colour intact. They should check that rows tagged workout_group_* still populate the renamed setters. They should also pin down that the nested helper's rest-timer check returns false when current is null, and that it mirrors the current item's flag otherwise.